The callback classes in the user and tracking code extend and return opaque, unclear types such as r7.j_2, q7.l_2 and h7.v_2.a. That makes them hard to read and hard to check against the Kotlin lambda contract. They should use the standard Kotlin runtime types directly, with the same behavior.

ReportEventClearCallback is a singleton one-argument callback. It clears the manager's trace event list, writes the list back to PrefsStore under "KV_REPORT_EVENT", and returns h7.v_2.a. It extends r7.j_2 and implements q7.l_2, whose meaning is unclear from the names alone. The sibling callbacks use them the same way, with super(arity) constructors and h7.v_2.a as the unit result, so I read them as Kotlin's Lambda, Function1 and Unit.INSTANCE. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The clearing and persisting logic stays as it is.

I am doing this by hand across every callback rather than adding local wrapper aliases, so the types line up with what Kotlin callers expect. The two-argument failure handler maps to Function2, and the related helpers map to Intrinsics and Result. A test should check that invoking the instance still clears the list, persists it, and returns Unit.INSTANCE.